The friend picker used to start a chat no longer builds. Its attention and recommend tabs call loader methods that the API layer no longer offers under those names. The same API surface is now used under its current names elsewhere in the project, such as the album screens. The picker should compile again against the current loaders. It should still load the first page and further pages of followed users and recommended users exactly as it does now, with the same paging, page size and failure handling.

The picker fills two tabs from two loaders. The attention tab uses an AccountApi, called with the user id, the page number, then AppUtils.PAGE_SIZE. The recommend tab uses a TalentBangLoader, called with the user id, the page size, then the page number. There are two call sites for each loader. The first-page load passes nextAttentionPage or nextRecommendPage as it stands. The load-more path passes the counter plus one, and handleLoadedPage advances the counter afterwards. The calls go through getAttentionFriends and getRecommendFriends, which the loaders probably no longer expose under those names. The rest of the project is being moved to the current API names: setListener, setPhotos, setDiscussState, getAlbumDetail and deleteUserFavoriteAlbum. This screen needs the same treatment.

The fix is to point each call at the current method, getAttentionList on AccountApi and getFriendsDefault on TalentBangLoader, and touch nothing else. I could add old-name aliases on the loaders instead, but that keeps two names for one operation, and the other screens are already moving to the new names. I need to check each new signature to confirm the argument order is unchanged. getAttentionList should still take page then size, and getFriendsDefault should still take size then page. Both take an int page and an int size, so a swapped order would compile silently and ask for the wrong page. I also want to confirm that both methods still return ArrayList<ProfileInfo>.

The null handling stays as it is. A null page on load-more sends codeMoreFailed. The comments say an empty list goes through code 2 and marks the end instead. That distinction depends on the new methods returning null on failure rather than an empty list, which is worth checking. A test should pin down three things. The first tab load requests the current counter. Load-more requests counter plus one. Size and page reach the recommend loader in the right positions.